The thumbnail adapter in app.caldarix builds its grid rows, banner rows and native-ad rows through an unclear helper, lg.n, taken from an internal Google Mobile Ads package. That couples our view creation to a class we don't own and whose behaviour we can't read or rely on across SDK updates. Row inflation should depend only on the standard Android framework. It should keep the same layouts and parent, and stay unattached so RecyclerView adds the views itself. The sibling adapters should follow the same rule.

Today onCreateViewHolder in ThumbnailAdapter handles three view types. Type 0 is a card_image thumbnail, type 1 is an ads_banner row and type 2 is an ads_dialogue_design native ad. Each one gets its view from lg.n(recyclerView, layoutId, recyclerView, false), and lg is imported from com.google.android.gms.internal.ads. The arguments read like a parent, a layout resource, a root and an attach flag, so the call is probably just an inflate. Still, it lives in an SDK-internal class with an unclear name, and a Play Services upgrade could rename or reshape it without warning. The need is to stop depending on it.

The plainest replacement is LayoutInflater.from(recyclerView.getContext()).inflate(layoutId, recyclerView, false). Passing the RecyclerView as root keeps its layout params for the inflated row, and false leaves attaching to the RecyclerView, just as the adapter does today. I won't wrap this in a shared helper of our own. That would bring back an indirection just to save a line, and the framework call is clearer on the spot. The R.layout references already exist in this file. I'll add the LayoutInflater import and remove the lg import. The l3_2 import stays, because l3_2.a still binds the native ad view.

The same swap is needed in VideoAdapter, MainAdapter and the welritec ThumbAdapter and WelritecVideoAdapter. MainAdapter and the two welritec adapters pass raw numeric layout ids to lg.n, so each one's constant has to map to the correct R.layout name and they need an R import. A mismatch there would inflate the wrong row silently, so those mappings need a careful look. A test should inflate each view type and check that the holder binds without a missing-view exception, and that the returned view has no parent before RecyclerView attaches it.